The writers' floating share button and its two companion buttons (add and menu) are animated in more than one way. The share fragment's click toggle uses one set of resource helpers, while the fragment's collapse and reset paths use another. The screen-facts and FAB-animation helpers are being gathered into a single resource utility class. The toggle should use that shared set, so opening and closing the menu looks and behaves the same no matter which path triggers it.

Today `FabToggleClickListener.onClick` flips `fragment.isActive` first, then calls `ResourceUtils.toggleView` on the clicked view. When the new state is active, it sets the plus icon and calls `collapseView` on `addFab` and `menuFab`, going from their current width and height to 0,0. Otherwise it calls `expandView` from 0,0 to their sizes and restores `writers_main_icon`. The fragment's own collapse and `resetState` paths close the same menu with `setHidden` and `setMargins`. So two parts of the code drive one menu through different helpers. I am moving everything onto the consolidated helpers: `rotateView` for the share button, `translateViewBack` when the menu becomes active, and `translateView` when it becomes inactive. The fragment paths switch to `rotateView` and `translateViewBack`.

I keep the call shapes and argument order exactly as they are: the active flag is flipped before the rotate, the sizes are read at click time, and each icon is set in the same branch as before. That way only the animation helper changes, not the state logic. One edge case probably needs a look: `getWidth()` and `getHeight()` return 0 if the buttons have not been measured yet. Any other callers of the old helper names also need a check, since they probably won't compile once those helpers are gone. A test should pin down that each click inverts `isActive`, rotates the share button, and swaps its icon. It should also check that both companion buttons move out and back, and that `resetState` leaves them where a second click would.